A failed login with a nickname (for example "guest" with a wrong password) should not affect the next attempt. When the user then types a registered phone number and its correct password, the app should finish the login screen with that phone's user stored in the session.

After a refused nickname login, the login screen shows "Wrong account or password" and stays open for another try. The next attempt, with a phone number and the right password, probably does not authenticate cleanly. My guess is that something from the first attempt is kept and reused: a flag saying the account is a nickname, a pending lookup result, or a half-set session. The session then ends up empty or holding the wrong user. I need to read LoginActivity's click handler to find which state survives between attempts. I would rather reset that state at the start of each attempt than patch the phone path on its own, because retrying in the other order could hit the same problem.

A Robolectric test should pin this down. It clears the UserSession, types the bad nickname credentials and checks the toast text. It then types the new user's phone number with "123456" and clicks login. Finally it waits for the activity to finish and checks that the stored user's USER_ID matches the phone's user, not merely that some user is logged in.